The action-dispatch code is hard to follow because its names do not match what the values mean. The pie menu is stored as "actionConfig" and the root helper as "overlayHelper". Sending a key code goes through "sendSetting", and killing a recent task goes through "sendMode". A button's number is called an "offset", and its press type is called a "button id". Gravity and size travel as "paramA" and "paramB". I want every name to say what the thing really is, with behaviour left exactly as it is. Then the next person can change this code without first decoding it.

Today ActionController keeps a PieController in a field named actionConfig and a SuApiManager in overlayHelper. Key presses go through overlayHelper.sendSetting(code), which executes "101 " plus the value. Recents, notifications and the pie are opened by setRecentsOption(pos, anim), setNotificationOption(pos, index) and setButtonAction(button, configPos, type). Each is fed from ActionItem.getParamA(), and the recents and notification ones also from getParamB(). Yet ActionItem.setTriggerInfo already names its incoming arguments gravity and size and stores them into paramA and paramB. The real meaning is present in the code, but it is lost at the storage and call sites.

The confusion is worst in PieTrigger. Its offset field is set through setOffset(1) or setOffset(2) and is really the button number. Its dispatchItem parameter buttonId is really the press type. The doc comment there says the "button id is 0 for a tap and 2 for a swipe" and never mentions hold. setButtonAction in the controller, by contrast, expects press types 0, 1 and 2 and builds the short-click, long-click and swipe pref keys. SuApiManager.sendMode(aMode) executes "103 " plus the value, but RecentAppsContainerView passes it a task's persistent id to remove that task.

I could add comments next to the old names instead. Several comments already exist, though, and they still read against the identifiers, so the names themselves should change. I'll rename as follows. actionConfig becomes pieController and overlayHelper becomes suApi. sendSetting becomes sendKey and sendMode becomes sendRemoveTask. offset and setOffset become button and setButton, and buttonId becomes pressType. paramA and paramB and their getters become gravity, size, getGravity and getSize. The three show methods become showRecents(gravity, size), showNotifications(gravity, size) and showPie(button, gravity, pressType). I'll also fix the doc comments in PieTrigger and PieController to describe press types 0, 1 and 2 and to say "button" and "press type". sendLevel's parameter name fits well enough, so I'll leave it.

This must be a pure rename. The command strings "101 " and "103 " stay byte-for-byte the same. The order of loadSettings, setGravity and show in the pie path stays the same. So do the early returns for unknown button and press-type combinations, and the null-suApi case, where each sendKey call fails inside its own catch. The action switch keeps the same case numbers, with only the argument expressions renamed.

Other files depend on these names. ButtonActionListener reaches controller.actionConfig directly, because the field is package-private, so it has to move to pieController in both the visibility check and the hide call. RecentAppsContainerView calls sendMode and mentions it in two comments. I still need a project-wide search for sendSetting, sendMode, setOffset, getParamA and getParamB. That covers callers elsewhere and any reflection or string-based use, which would not fail at compile time.

A test should pin down the fact that nothing observable moves. setTriggerInfo(b, p, g, s) must read back through getButton, getPressType, getGravity and getSize in that order. A PieTrigger configured with setButton(2) must dispatch items whose getButton() is 2 and whose getPressType() equals the value passed to dispatchItem. Items of type 0 must still be skipped. For SuApiManager, sendKey(code) and sendRemoveTask(id) should hand execute exactly "101 code" and "103 id". Finally, performAction for type 3 and type 5 should forward gravity and size unswapped to the recents and notification panels.